The job test classes describe their tests through fix bookkeeping: "the mends of issue 7", "mend 2", "mend 6", "issue 23", "issue 18 item 1". Someone reading a test later cannot tell what is being checked without the old issue numbering, and those labels tell them nothing about the rule the code must keep. I want each class and test comment to state the behaviour it pins down in plain terms, so the comments stay true and readable on their own. No test logic, expected value or threshold should change.

In NorroTiaJobsTest the class javadoc says it covers jobs norroTia-1,2,4..11 "and the mends of issue 7 in this package". Several test comments open with a mend tag: "mend 2:" before the Double version keying 00,01,10,11 apart, "mends 1-3 in MultiCategoricalFindOrigin:", "norroTia-2, mend 6:" before the LE joint-frequency test, and "mend 5:" before the Test20081009 sampling test. The text after each tag already says what the test checks, such as rk 0 instead of 3.0, the 0.2 threshold giving 4 types instead of 1, and cumulative cutoffs. So the tag is the only part that leans on outside history.

I plan to drop the tags and keep the substance, rather than rewrite the comments or move their content elsewhere. The "(was 3.0)", "(was 1)" and "before, ~80%..." notes stay, because they describe the behaviour the test guards against, not a ticket. The job identifiers (norroTia-2 and so on) stay because they name the jobs the class covers. The class javadoc becomes "Jobs norroTia-1,2,4..11, and the rules their results rest on." I will use the same wording in the sibling job test classes: SyviNiaJobsTest, SolraNoJobsTest and RenreDorJobsTest, plus any others that carry issue or mend labels. Where removing a tag leaves a fragment like "In MultiCategoricalFindOrigin:", I will make it read as a sentence and capitalise where needed.

Only comments change. Every assertion, the timeout of 60000 and the tolerance E of 1e-9 stay exactly as they are, so there is no new behaviour to test. The check is that the suite compiles and still passes unchanged. I should also search the other job test files for any remaining "mend" or "issue" references so the style ends up consistent.